The refresh-code view model caches the refresh token when it is constructed. If the token changes later, for example after a successful refresh, the same instance keeps sending the stale token. Each refresh request should use the current token.

Today the RefreshCodeViewModel constructor reads USER_ID from PreferenceUtils and REFRESH_CODE from RewardApplication.getRefreshToken() once. loadRefreshAccessCode then builds a LoginInput from those cached fields on the network executor. The existing comment already admits that a later token change is not seen. A view model can outlive a token rotation, so a second call probably sends an old, possibly invalidated token.

The smallest fix is to re-read RewardApplication.getRefreshToken() inside the executor task, just before LoginInput is built, and assign it to REFRESH_CODE. The constructor read stays in place, and the user id is still read once, which the updated comment should say. I could drop the field and use a local, but other code in the class may read REFRESH_CODE, so I keep the field current. Reading it on networkIO means the value is taken at request time, not when the call is queued. A test should change the stored token between two loadRefreshAccessCode calls and check that the second LoginInput carries the new token.